EPGResult's list of program guide entries is typed as a plain List<Object>, so callers must cast each element before using it. Passing the result between components through a Parcel is also fragile. The list should be strongly typed as EPG entries and parcel them reliably.

Today EPGResult holds its list as List<Object>. It writes the list with writeValue and reads it back with readValue plus an unchecked cast to List<Object>. That gives getList() callers no type information. It is also probably fragile: writeValue can only serialize elements Parcel already knows how to write, and EPGBean currently is not Parcelable. So a list of parsed EPG entries would likely fail or lose type when parcelled.

I'll type the field and getter as List<EPGBean> and have EPGBean implement Parcelable with its own CREATOR. EPGResult can then use writeTypedList and createTypedArrayList(EPGBean.CREATOR). This avoids the unchecked cast and the classloader lookup. The typed-list methods handle a null list on both ends. EPGBean keeps a public no-arg constructor so JSON parsing still works. Callers that cast elements of getList() probably need a look. A test should round-trip an EPGResult with several EPGBean entries through a Parcel and check every field, including both boolean flags.